In the left-hand self panel, tapping the latest group triggers a check on whether the user can enter the room. When that request fails, for example with no network or a timeout, nothing happens. The user sees no feedback and may tap repeatedly, not knowing whether the app is broken. We want any failed room-entry check from this screen to tell the user that the network is having trouble and that they should try again later. Successful paths should behave exactly as they do now.

SelfLeftFragment calls AppNetApi.checkEnterRoom with the id from latestGroupBean.getData().getId() and "1" in six places, probably one per branch of the group's state. Each call passes an anonymous CallBackUtil.CallBackString. In all six, onFailure is an empty method, so a network exception is dropped silently. The user taps, nothing happens, and there is no hint of why. The onResponse handlers stay as they are. I only need to cover the transport-failure path.

The smallest fix is to call ToastUtils.showToast in each onFailure with the message "网络异常，请稍后重试". The project already uses ToastUtils, so this fits the existing UI style. I considered merging the six callbacks into one shared handler or helper method. That would remove duplication, but the onResponse bodies probably differ per branch, so refactoring them is a bigger change than this needs. I'll keep the six inline and make each failure path identical.

I need to check that ToastUtils is imported in this fragment. I also need to know whether showToast posts to the main thread, because CallBackUtil may call onFailure on a background thread. If it doesn't post, I'll have to dispatch the toast to the UI thread myself. The fragment may also be detached by the time the callback fires. ToastUtils probably uses an application context, but I should confirm that too.

For testing, I'll simulate a failed checkEnterRoom in each branch that reaches it, for example with airplane mode or an unreachable host. I'll confirm the toast appears exactly once per tap and the app doesn't crash. I'll also confirm that a successful response still opens the room with no toast.